The list adapters used by the device list and the detail screen hand out their current contents through a getter method, getItems(). Callers in both fragments read it in many places: opening the album, saving instance state, zipping files for upload, and building the settings payload. We want the contents exposed as a plain read-only `items` property and every caller to read that instead. Behaviour must not change. Each tap position must still index exactly what is displayed, and saved state and uploads must carry the same files as before.

DetailFragment reads recyclerAdapter.getItems() everywhere it needs the selected images. It passes them to AlbumUtil.openAlbum from both the menu action and the upload_image_tv click. It copies them into an ArrayList for onSaveInstanceState. The upload_tv path checks them for emptiness, then maps them to File(realPath) for compressFileToZip. The settings payload takes each fileName, and the config upload maps them to files again. MainFragment indexes the same kind of call by position for navigation and for the popup menu. The adapter is probably changing to expose its list as an `items` property rather than a getter function, so every call site has to follow.

I am switching callers to the property rather than keeping a getItems() wrapper alongside it. Two names for the same list would invite drift, and a single property reads naturally from Kotlin and from test code. Test code will probably want to read rows off the RecyclerView. Each call site keeps its existing semantics. The ArrayList copy in onSaveInstanceState stays a copy. The emptiness check still runs before zipping, so the toast and early return still happen when nothing is selected. MainFragment's comment still holds: the position from the adapter callback must index the adapter's current items, so the property must return the live displayed list, not a snapshot. I still need to confirm how the adapter backs `items` and that nothing else in the project calls getItems().

A test should start the app with one paired device and check that the main list shows that device's row. It should also check that tapping it resolves the same device through items[position]. On the detail side, it is worth pinning that saving and restoring state round-trips the selected images unchanged.